Deleting a message in a chat session only removes it from the app and the local store, so the server still keeps it and its replies. After a reload or on another device the message comes back. Deleting a message should also remove it, with its replies, on the server.

Right now SessionService covers only session-level calls: list, create, rename, update and delete. Each one goes through api.call with a POST to a path under chat/sessions/. Nothing in it removes a single message, so ExecuteActionJob can only drop the message from the session and save the result to the local database. I'll add a method that takes the session id and the integer messageId. It posts an empty JSONObject to chat/sessions/{id}/messages/{messageId}/delete, which matches the existing delete call. The job then calls it after the local save. The alternative is to send the whole trimmed session through update, but that is heavier, and it probably depends on how the server treats replies.

Saving locally isn't enough on its own either. SessionDatabase.save uses INSERT OR REPLACE, so rows for deleted messages would stay in the table. The table has to be cleared before the rewrite. I'm not handling the ApiResult here. A failed server delete is left to whatever the caller does, which needs a look. A test should check the request path and method for a given id and messageId. It should also check that deleted messages are gone from the store after save.